The invite share flow never reports its outcome. `ShareHelper.shareInvite` accepts a `ProductDetail.InviteShareListener`, but nothing in the invite path passes it on. The listener is never notified when a user shares an invite to a social channel. Callers that want to react to invite shares get no signal at all, unlike product shares. The listener given to `shareInvite` should be told about the share result.

Today `shareInvite` builds the dialog with `ShareInviteListener.create(activity, url)` and drops the `listener` argument. `ShareInviteListener.onShareSelected` calls `inviteToChannel(activity, url, channel)`, which calls `inviteInternal(activity, channel, url)`. For non-copy channels, `inviteInternal` builds the share action with text, image and target URL and calls `share()` with no callback. The product path, `shareInternal`, already takes a `ProductDetail.ProductShareListener`, so invites are the odd one out. I can't easily reach the listener from a static helper later, so I'll thread it through. `ShareInviteListener` stores it as a final field and forwards it from `onShareSelected`. `inviteToChannel` and `inviteInternal` each take it as a new parameter, and the share action gets `.setCallback(listener)`. This probably relies on `InviteShareListener` being assignable to the callback type that `setCallback` accepts. I need to check that in `ProductDetail`. The COPY_LINK branch still only copies to the clipboard and never invokes the listener. I'll leave that alone rather than invent a result for it. A null listener is probably tolerated by the share library, but that needs a look. While here, I'm also changing `binding.e()` to the normal `binding.getRoot()` for the dialog content view.

A test should share an invite to a non-copy channel and check that the supplied listener receives the share callbacks. It should also check that choosing copy-link still only fills the clipboard.